The fragment-level component base in app.di still pulls its view-component builder entry point from the project's own core.componentmanager.ViewComponentEntryPoints. The fragment component needs to expose the view-component builder contract that Hilt's own view-component management expects, so views inside fragments can be injected through Hilt's standard path.

FragmentComponentBase is an abstract marker class. It implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, the local ViewComponentEntryPoints.ViewBuilder, GeneratedComponent and AppInjector. The sibling bases are moving off the core.viewmodel entry points and the core.componentmanager ActivityComponentEntryPoints and ViewComponentEntryPoints onto Hilt's internal ones, though the app base keeps ComponentManager.FragmentBuilder. The activity base is taking ActivityComponentManager.ActivityComponentBuilderEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. If the fragment base keeps the local ViewBuilder, fragment-scoped views would probably look up a builder contract that Hilt's ViewComponentManager never asks for. So I replace it with ViewComponentManager.ViewComponentBuilderEntryPoint and switch the import. This matches how the activity side pairs with ViewWithFragmentComponentBuilderEntryPoint.

I leave FragmentGetContextFixEntryPoint, GeneratedComponent and AppInjector in place, so App injection through this component keeps working. I still need to check whether anything else references the local ViewComponentEntryPoints.ViewBuilder, and whether that type can be removed. A test should show that a view hosted in a fragment gets injected through Hilt's ViewComponentManager.